The login test that switches from Facebook to Google sign-in waits for the wrong thing after each provider returns a result. It waits for another activity to start, not for the login to actually finish. The test should wait until the stored auth type shows the provider just used. This keeps the assertions that follow from racing the background login work and makes the test reliable.

After each provider result is delivered through receiveResult, the test calls AppHarness.idleUntil with a condition that waits for AppHarness.nextStarted(activity) to return non-null. That only tells me some activity was started. It says nothing about whether the login job has finished and written the session. The next assertions read "auth_type" from session.preferences and check the user behind the stored token. If the login work is still in flight when some activity starts, or if nothing gets started at all, those checks race the job or the wait never succeeds. The condition also probably consumes the started intent, which could disturb the later nextStarted call for the Google button.

I'll have idleUntil wait on the observable outcome itself: "auth_type" equals "FACEBOOK" after the first result and "GOOGLE" after the second. The second wait has to key on the new value, not just any non-null one, because "FACEBOOK" is already stored at that point. The existing assertEquals calls and the serverUserOfStoredToken checks stay as they are, and they then run against settled state.